A new game started in an empty save slot drops straight onto the town and skips the intro entirely. The intro should play first: the game should open on the intro's notice, and its stages should run before the town and its tutorial. New players need that introduction before they play.

Today the menu test starts a game in empty slot 1 and expects screenState 24, the town. It also checks that flags[0] is set and that the slot is saved at once. That matches the current behaviour. Nothing sets introPending or introState for a new game, so the intro never appears. Once a new game raises the intro's stages and case 5 opens the quest page while introPending holds, the first screen becomes the notice, screen 55. The test has to follow, and so does its comment.

I'm only changing the expected screen and its comment in this test. The save, the flag and the loadGame checks stay as they are, because the slot is still saved before the notice opens. The TutorialTest covers walking the intro's stages through screen 36 and on to the town. Repeating that here would only duplicate it, so MenuTest pins just the entry point: an empty slot's Yes lands on the notice, not the town.